When the app-admin host-to-IP redirect is on, the login redirect always points at plain http on the default port. This breaks setups that serve over https or on a non-standard port. Separately, a malformed Referer header makes the login flow throw. Redirects should keep the scheme and port the request actually arrived on, and a bad referer should be tolerated.

In the hostname-to-IP path, LoginController builds the redirect URL from a hard-coded "http://" plus the resolved address and the app path. Any deployment behind https, or on a port other than 80, gets sent to the wrong place. The request already knows the scheme it came in on and the port it was served from. So I'll build the URL from req.getScheme() and req.getServerPort() rather than guessing. I'll always append the port, even when it's the default, because that is simpler and still correct. The existing test expecting "http://127.0.0.1/appadmin" has to change to expect the test server's origin with localhost swapped for 127.0.0.1.

The referer handling calls URI.create on an untrusted header. That throws IllegalArgumentException on malformed input. I'll catch it and treat the path as null, so the code falls into the same branch it already uses when there is no usable path. A test with a garbage Referer would pin that down.